Several data loaders pass bind-parameter SQL type codes to PRequestOptions.addBindParam as bare integers, such as 4 and 12. Readers have to know or look up what these numbers mean. The type codes should be self-explanatory, with no change in behaviour.

In BOAssignmentDataLoader, the activity id is bound to the single placeholder in the where clause with addBindParam(4, activityId). The 4 is the JDBC type code for INTEGER, but nothing in the call says so. The same pattern shows up in RmUsersDataLoader, and in TimesheetDataLoader, which also passes 12, meaning VARCHAR, for the "Y" active flag. One comment even has to explain that "the 4 is passed as the parameter's type code." I'll use the java.sql.Types constants, which carry exactly these values: Types.INTEGER is 4 and Types.VARCHAR is 12. A project-local constant would just duplicate them.

Because the constants equal the literals, the call sites compile to the same values. Behaviour and binding order stay the same, and the only extra line each file needs is the import of java.sql.Types. In RmUsersDataLoader, the comment that explains the 4 becomes redundant, so I'll trim it. A test only needs to pin down that Types.INTEGER reaches addBindParam for the activity id. Existing load tests should pass unchanged.